Across the reactive code, RxJava's Single is imported under an unclear alias, u_2, and in places Dispatchers is aliased too. Readers can't tell what type a signature returns without checking the imports. Signatures should name Single plainly so the code reads as ordinary RxJava.

In DefaultGetAllProductsAction, Single is imported as u_2, so invoke() declares a return type of u_2<GetAllProductsAction.Result>. The body builds it with rxSingle on d1_2.IO, where d1_2 is an alias for Dispatchers. The aliases add nothing, since there is no name clash in the file, and they hide the type. This class overrides GetAllProductsAction.invoke, which uses the same alias, so I am dropping the alias there and in the other implementers and callers. That covers the schedules mapping, AutoSelectSingleProduct with its BiFunction alias and return@ labels, the rebooking, marketing opt-in and account-check interfaces with their implementations, and ResultProvider.

I am keeping the d1_2 alias in this file for now, so the change stays limited to Single. Cleaning it up can be a separate step. Import aliases are resolved at compile time, so behaviour doesn't change. A successful compile plus the existing tests for these actions are enough to confirm it. I still need to search for any remaining u_2 or b_2 references.